CombinedContext's `get` and `minusKey` take `Element.Key` rather than the interface's `CoroutineContext.Key`. So they do not line up cleanly with the `CoroutineContext` contract, and callers using the general key type cannot be served. The lookup and removal should accept the same key type the interface declares.

CombinedContext overrides `get` and `minusKey`, but both are declared with a parameter of type `Element.Key`. `get` walks from the newest element leftward and lets the innermost left answer the lookup itself. `minusKey` returns `left` when the current element holds the key, and otherwise removes the key from `left`. Neither loop depends on the key being scoped to `Element`. The key is only handed on to `element[key]` and to the left side, so widening the parameter to `CoroutineContext.Key` does not change the traversal logic. Probably the key type now lives on `CoroutineContext` itself, and `Element.Key` no longer matches the supertype signature.

I am keeping the bodies as they are and only correcting the signatures. I have not considered adding overloads, because two key types for one lookup would be confusing. Other implementations, such as Element's own `get` and `minusKey` and the empty context, probably need the same change; I still need to check them. A test should confirm two things on a combined context. First, `get` returns the newest match. Second, `minusKey` still drops the right element, including when it is the innermost left.